The choice dialog built in ClickDispatcher sizes its ListView with raw -1 values. A comment is needed just to explain that these mean MATCH_PARENT. The code should say what it means directly, so the intent reads without that note. Dialog behaviour must stay unchanged.

In ClickDispatcher, the branch that builds the choice dialog wraps a ChoiceAdapter in a ListView. It sets that ListView's layoutParams to ViewGroup.LayoutParams(-1, -1) and then shows it through builder.setView. The only clue that -1 means MATCH_PARENT is the comment above the call. That is fragile: a reader has to trust the comment or look up the constant's value. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the layout does not change, and the comment can shrink to the intent: the list fills the dialog.

The adapter setup, the dividerHeight of 0 and the show() call stay as they are. Because the value is identical, a test would only need to confirm that the list still fills the dialog. The same literal cleanup is happening alongside in ViewClickListener's wallpaper and sort dialogs and in other magic-number call sites, so this one should match them.